The string helper in the sell utilities is named `isEmpty`, but it returns true when the text has real content. Checks such as the search keyword, category id and address-list title read backwards. Callers should read correctly, and behaviour must stay exactly as it is.

Today `Utils.isEmpty` returns true only when the string is non-null and holds at least one non-whitespace character. So `if (Utils.isEmpty(goodsKeyWord))` actually means "set the key when a keyword is present", and the same goes for `cateId`. The title check `!isEmpty(topTitle)` actually means "fall back to `center_address` when the title is null or blank". The logic is right, but the name says the opposite, so anyone editing these branches is likely to "fix" them wrongly.

I'd rather rename the helper to `isNotBlank` and update every caller than invert its body. Inverting would mean negating each call site across several activities, and a missed one would silently flip behaviour. With a rename, the compiler flags any caller I miss. `AddOrderActivity` needs the same update, and the related `isShopping` becomes `isFreeFreight` there and in `ProductDetailActivity` while I'm there. A test should pin down that null, "" and whitespace-only input give false and "a" gives true. It should also check that a blank keyword leaves the search key unset and that a blank `parentname` still yields the default title.